Opening the checkout screen (CheckoutActivityV2) fails during injection. Its baseActivityHelper is filled from the IO dispatcher provider and cast to BaseActivityHelper, so the cast fails at runtime. Injection stops there, and the view model factory and remote config are never set. The activity should receive a real BaseActivityHelper so that it and its later members inject correctly.

Right now injectCheckoutActivityV2 reads appComponent.ioDispatcherProvider.get() and casts the result to BaseActivityHelper before writing it to instance.baseActivityHelper. Going by its name, that provider probably supplies a coroutine dispatcher and not a helper. The cast is only checked at runtime, so a wrong binding surfaces as a ClassCastException on the first line of injection. The members injected after it, viewModelFactory, the remote config repository and the injector map, would then stay unset. The fix is to read from the component's baseActivityHelperProvider. I am not adding another cast or wrapper around the wrong value, because the problem is which provider is used, not the type of the field.

The same wrong wiring repeats in the other activity injectors: WebView, ValidatePhone, CustomerAddress, ResetPassword, RefineAddress, OrderDetail, PDP and others. Those all need the same correction. A few also use an analytics provider that looks wrong and should move to analyticsLoggerProvider or analyticsTrackerProvider. I still need to confirm that baseActivityHelperProvider exists on the app component and really yields a BaseActivityHelper. A test should inject CheckoutActivityV2 and assert that baseActivityHelper is a BaseActivityHelper and that viewModelFactory and the remote config field are non-null afterwards.